PaymentTokenFetcher.fetchToken returns its device token as an opaquely named wrapper type, v_2<String>, imported from tl. Callers cannot tell what contract they are getting. The method should return a standard RxJava 3 Single<String>, in line with the rest of the app's reactive APIs.

Today fetchToken asks paymentService.getDeviceToken for the response body. It then chains a call named y to read that body as text and returns the result typed as v_2<String>. The v_2 name tells a reader nothing about semantics, and the same type appears in other classes in the app. Those classes, GetAndStoreRafDynamicLink and StoreSelectionUseCase among them, are moving to io.reactivex.rxjava3.core.Single. This class should move with them, or consumers end up mixing two names for the same one-shot contract.

Here the change is only the import and the declared return type. The body, including the y chaining and the comment that the request starts immediately, stays as it is. Whatever getDeviceToken returns still needs a look, to confirm the chained result is assignable to Single<String>. Callers of fetchToken probably need their type annotations updated. A test should confirm that fetchToken emits the body text as a single value and propagates errors from getDeviceToken.